In CodeActivity, the button that opens the points/offer screen to remove video ads is held in variables named `button1` and `p1`. These names say nothing about what the button does, which makes the layout code harder to read and maintain. The local names should describe the button's purpose, and the behaviour should stay exactly the same.

In this branch of CodeActivity I build a Button labelled "积分去视频广告", give it WRAP_CONTENT layout params, and attach a click listener that calls startOfferActivity(). Then I add it to `layout`. The variables are named `button1` and `p1`, which are placeholder-style names. Someone reading the block has to scan down to the listener to learn that this is the offer button. Renaming them to `offerButton` and `offerButtonParams` puts the purpose right at the declaration. I could add a comment or pull the button into a helper method, but a local rename is the smallest change that fixes the readability problem.

These are locals within this block, so nothing outside it refers to them. I only need to update the five places: the Button declaration, setText, the listener, the params, and the addView call. The label text, the params, the listener and the addView target all stay unchanged, so there is no behavioural edge case. A test only needs to confirm that the button still appears with the same text and still launches the offer activity when clicked.